The consent list binding's submit-button click handler is typed as a class from the Material date picker package, which has nothing to do with clicks. It needs a third constructor argument of 2 whose meaning is unclear. The handler should use the app's own click-callback type, so the binding reads plainly and does not depend on an unrelated library class.

ConsentListBinding keeps a final clickListener of type A_2, imported from com.google.android.material.datepicker, and builds it as new A_2(this, 1, 2). The 1 is the id the binding's index-changed dispatch uses for the submit button. The trailing 2 is an opaque mode value that nothing around it explains. The same pattern runs through the other bindings, including both forgot-password bindings and the consent item and consent form item bindings. So I am switching them all to the app's generated callback type, which takes only the owner and the id, rather than adding a comment for the magic number in every file.

The ids have to stay exactly as they are, since they select branches in the listener. The construction has to stay before invalidateAll(), because that call sets bit 128, the only bit under which c() installs the listener on submitButton. A test should tap submitButton after the first bind and check that the callback with id 1 reaches the presenter.